The click bindings in the user screen's fragment are declared with raw numeric view ids. Nobody can tell which views they refer to, and they break silently when resources are regenerated: a stale number just means a tap does nothing. I want the bindings to name the actual views by their resource ids. Two misleading names nearby should also be cleaned up: the service-call intent variable, and the `performClick` parameter, which holds a request code, not a result code. Behaviour should stay exactly the same.

`onViewClicked` is bound through `@OnClick` to twelve hard-coded integers, and then switches on `view.getId()` against `R.id` constants such as `R.id.btnLogin`. The generated id values can shift whenever layouts or resources change. If they shift, the annotation would bind the wrong views or none at all, and the switch would quietly fall through. The fix is to list the `R.id` constants directly: `imgUser`, `txtName`, `btnLogin`, `llCreditScore`, `rlMyTravel`, `rlMyWallet`, `rlMyVoucher`, `rlInvite`, `rlUserGuide`, `txtServicePhone`, `txtServiceTip` and `rlMyHome`. Annotations need compile-time constants. That holds for `R.id` in an app module, which this probably is, but I should confirm the fragment isn't built in a library module.

I should check that each listed id is a view in the inflated layout and has a matching case in the switch. The comment says ids with no case do nothing, so a missing case wouldn't crash, but it would hide a dead button.

The other two edits are renames only. `intent2` becomes `callIntent`, and the `ACTION_CALL` flow with its `tel:` URI stays as it is. In `performClick`, the values like 4097 are passed as the request code to `startActivityForResult`, so `requestCode` describes the parameter correctly. Java parameter names don't affect callers, so nothing else needs to change.

A test should tap each of the twelve views and confirm that the expected branch runs, for example that tapping the login button starts `LoginActivity`.